Requests passed through the view binding helper still deliver the raw server wrapper, so every subscriber has to check the success flag and dig out the data itself. The helper should hand over only the payload and report a failed result as an error carrying the server's code and message.

Today `ActivityUtils.bindTo(view)` only delegates to `bindToLifecycle(view)`. It passes items through unchanged, so subscribers like those on `queryAddressList` and `saveAddress` receive a `BaseEntity` and must inspect `success` themselves. I will change the signature to a transformer from `BaseEntity<T>` to `T`. A small `dataOf` helper returns `entity.data` when `success` is true. Otherwise it throws a `ResultException` built from `errorMessage`, with `setResultCode(entity.code)`, so the failure reaches `onError` through `map`. After that I compose `bindLoading(view, false)`, which should give main-thread delivery and screen-lifetime binding; I believe the `false` means no loading indicator, so it needs checking. I unwrap inside the helper rather than in each subscriber because presenter calls such as `fetchAddresses` and `saveAddress` already pass through it.

Every caller of `bindTo` now has to feed it a `BaseEntity` stream, and its subscriber must accept the bare data type. Callers on non-wrapped streams probably need `bindToView` or `bindToLifecycle` instead, and I still need to check them. A test should check two cases: a successful entity emits exactly its data, and a failed one errors with a `ResultException` carrying the entity's code and message.